The mobile-state dump log is built as a chain of labelled lines (mSlotId, mVSimIconId, mDataTypeIconId, mCsTypeIconId and so on). Some links in that chain are called as `e` instead of `append` on the builder. That name is unclear, and it does not match the other links in the chain. The dump should build through the normal builder calls, so the code reads plainly and compiles against the real Scala and StringBuilder APIs.

The dump method chains formatted fields onto a builder. Each field is a `StringContext` with a label such as "mVSimIconId           : " plus a trailing "\n". Its value comes from `XHelper$.MODULE$.any2rich(state).getField(...)`, mapped through helpers like `VSimIconNameMapper`, `DataTypeIconMapper` and the slot-id mapper. For the mVSimIconId, mDataTypeIconId and mCsTypeIconId lines, the link onto the builder is written as `.e(...)`. That name is unclear, and nothing suggests the builder offers it under that name. The other links in this chain probably use `append`, so these three should too. The formatting calls already use `s(...)` with `wrapRefArray`/`genericWrapArray`, and those stay as they are.

In other files I am doing the same kind of cleanup: replacing `b(...)`/`a(...)` with `s`, `wrapRefArray`, `genericWrapArray` and `boxToInteger`, and adding a `(Seq)` cast where needed. I also still need to check the rest of this chain, and any sibling dump methods, for leftover unclear calls. Labels, padding and line order must stay the same, so the log output does not change. A test should pin down the full dump text for a sample state, including how an absent field renders through the `Option` mapping. It should also confirm the file compiles.